When the opposing goalkeeper holds the ball, our chaser still runs straight at the ball and crowds the keeper, even though he is not allowed to tackle him. He should instead keep off the keeper and drift back to his place up the field.

Today, in Player's thinking, the chaser takes the ball-chasing branch whenever ballCarrier is null or belongs to the other team. He calls moveTo toward the ball's projected position, and only afterwards skips the tackle attempt if c.number is 0. So against a goalkeeper, number 0, he still charges the ball and hangs around the keeper, doing nothing useful.

I will leave the goalkeeper out of the branch's entry condition itself, so the chaser falls through to whatever positioning logic follows, probably his normal place on the pitch. Inside the branch a non-null carrier can then only be an outfield opponent, so the number check on the tackle becomes redundant and goes. The loose-ball case and the outfield-opponent case still chase and tackle as before. The test should pin that, while the keeper is still ballCarrier, the chaser's speedX points away from the goal, up the field.